The click listener for the favorite-location field on the user info screen cannot be used as it stands. Its constructor is private, so the owning fragment cannot create it. It also calls a picker entry point that no longer matches the fragment. Tapping the field should open the favorite-location picker again.

Today UserInfoFavoriteLocationClickListener has a private constructor. Nothing outside the class can build it, and the fragment in the same package probably needs to. Once the fragment has the listener, onClick checks that the fragment is added and that the view id is levelup_user_favorite_location. It then calls the static AbstractUserInfoFavoriteLocationFragment.pickLocation. That name probably does not match the fragment's static picker entry point any more. I'll change the call to showFavoriteLocationPicker, the same static-helper style with the fragment passed in, so the listener stays a thin forwarder. The loader callbacks and claim-success listeners in the same package are getting the same treatment.

I'm making the constructor package-private, not public, so only the fragment's package can build the listener. A static factory would just add indirection. The isAdded guard and the id check stay as they are, so clicks on a detached fragment or on other views still do nothing. I still need to confirm the fragment builds the listener and defines showFavoriteLocationPicker. A test should check that a click on the favorite-location view opens the picker, and that nothing happens when the fragment is not added.